Three DAO implementation classes carry misleading names. The related-movies DAO is called ImageDaoImpl, the related-shows DAO is ImageDaoImpl2, and the ratings DAO is RemoteService, even though none of them handles images or a remote service. These names make the database wiring, the javadocs and the tests confusing to read. Each class should be named after the DAO it implements.

Today AppDatabase_Impl lazily builds the relatedMoviesDao, relatedShowsDao and ratingsDao fields as ImageDaoImpl, ImageDaoImpl2 and RemoteService. The dao interfaces RelatedMoviesDao, RelatedShowsDao and RatingsDao point to these classes in their javadocs. DeleteRowCallable casts its owner to RemoteService when it is not in mode 0. It is unclear why these names were chosen, since the classes hold insert adapters and delete statements for movies_related, shows_related and ratings. I plan a straight rename to RelatedMoviesDaoImpl, RelatedShowsDaoImpl and RatingsDaoImpl, matching MovieDaoImpl and SyncQueueDaoImpl. While I am in AppDatabase_Impl, ListDaoImpl becomes MoviesSyncLogDaoImpl for its moviesSyncLogDao field. Fields, adapter kind numbers and constructor behaviour stay the same, so only the type names change.

The rename has to reach every reference. That means the imports and field types in AppDatabase_Impl, the constructors, the javadoc links, and the casts and comment in DeleteRowCallable. A missed cast would compile only if the old class still exists, and would otherwise fail to build, so I have to search the whole project for the old names. In this test, the casts in relatedMoviesAndShowsInsertIgnoringStoredIdsAndDeleteById and ratingsInsertWithNullDatesAndDeleteByTraktIdAndType need the new types. Their assertions should keep passing unchanged, which pins down that inserts, id handling and null-date ratings still behave the same after the rename.